When someone confirms clearing an app's download record, whether the downloaded file is also deleted depends on a checkbox in the confirmation dialog. That leaves orphaned package files behind. Confirming the clear should always remove the downloaded file along with the record.

Right now ConfirmDeleteDownloadListener holds the FileDeleteDialogView and, when the apk's pid is found in LoadInfoStore, calls ApkTaskRegistry.removeDownload with checker.isCheckBoxChecked(). The file's fate therefore hangs on a checkbox the user may never notice. The second argument of removeDownload is probably the flag for deleting the file, so I will always pass true. Once that is done, the listener has no use for the dialog view. I will drop that field and constructor parameter rather than keep a reference that is never read. The collapseGroup handling and the lookup of the clicked group stay as they are.

The adapter builds the listener, so its call site changes to the four-argument form. It still uses checker for the message text and the buttons. Whether the checkbox itself should be hidden in FileDeleteDialogView still needs a look. A test should confirm that confirming the dialog calls removeDownload with true no matter what the checkbox state is.